ActionRunnable no longer compiles against the updated ServerPushTask and ValueConsumer APIs. The prize-dialog branch reads a payload property that ServerPushTask no longer has, and the fallback branch uses ValueConsumer without a type argument. It needs to build again, with the same behaviour.

In the SERVER_PUSH_TASK__SHOW_FS_PRIZE_DIALOG branch, the code casts target to ServerPushTask and reads the source string from its extra JSON object. The dialog then gets that value as its source. The push task's auxiliary JSON payload is now exposed as secondaryData, so reading extra no longer resolves. I switch to secondaryData and keep the same optString call and the same key lookup, so the dialog still receives the same source value. I should check that secondaryData is non-null, or at least has the same nullability extra had, so the optString call behaves the same.

In the else branch, target is cast to a raw ValueConsumer and accept(argument) is called. ValueConsumer is probably generic now, and Kotlin rejects a bare generic type in a cast. Casting to ValueConsumer<Any?> is the simplest fix, since argument is untyped at this point. Narrowing to a specific type is not possible here without knowing each caller. The cast is unchecked, so I suppress that warning locally. The early return stays as it is. A test should confirm that the fallback still forwards argument to the consumer, and that the prize dialog still gets the source from the push task's payload.